The schedule-ride error bottom sheet no longer compiles. Its imports point at the old design-system locations: button, theme tokens, colour scheme and translation provider. One import is a truncated layout symbol, `c`, and the sheet's modifier calls it. The sheet should build against the current Synetra component, theme and providers packages, and should keep clear of the system navigation bar as before.

Right now the file imports `androidx.compose.foundation.layout.c` and passes `Modifier.c()` into `actionBottomSheet`. That name is unclear and is not a real layout modifier. It was probably meant to be `navigationBarsPadding`, since the sheet sits at the bottom of the screen and uses `BottomSheetDefaults.windowInsets`. The other imports still reference `app.payment`, `translation` and a lowercase `primaryButton`. These packages have moved, and the sibling screens are being repointed to `me.com.synetra.theme.common`, `me.com.synetra.providers` and `me.com.synetra.components.PrimaryButton`.

I'll keep the local names the body already uses by aliasing on import: `PrimaryButton as primaryButton`, `LocalExtendedColorsScheme as LocalColorScheme`, `LocalTranslations as LocalTranslationManager`. That way the composable body needs no edits for those names and the changes stay small, matching the other screens. Some of those screens import a project-local `navigationBarsPadding` extension instead. Here I use the Compose foundation one, which still needs a look to confirm it gives the same inset behaviour. A check should confirm the module compiles and that the sheet's actions aren't covered by the navigation bar.